The shared counter `AppData.firstAdPosition` does not hold a position. It counts taps since the last interstitial was shown, and the tap handlers compare it against `adStartCount`. The name misleads anyone reading the ad-gating code or its tests. It should be renamed to say what it counts, with no change in behaviour.

Every tap path treats `AppData.firstAdPosition` as a tap counter. `VideoAdapter` and `DownloadClickListener` pre-increment it and compare with `> AppData.adStartCount`. `Download_Activity_India` increments it and then runs the same comparison. Each ad-network branch sets it back to 0 only when it actually picks an ad. Nothing reads it as a list position, so the name is simply wrong. I am renaming it to `adTapCount` instead of just adding a comment, because the field is read in many places and the comments there already call it "the counter". This is a pure rename. The increment, the threshold comparison and the reset points all stay the same.

Every reference has to change together, in the `AppData` declaration, the adapters, the listeners, the activity, and tests such as `FavouritesTest` and this video-grid test. If any reference is missed, the build fails. In this test, `setUp` and `tearDown` reset `adTapCount`. The threshold case still pins the same behaviour. Starting at `adStartCount - 1`, the first tap raises the count to `adStartCount` and opens the player at position 1. The next tap resets the count to 0 and shows the custom overlay without starting an activity.